Custom views such as ProgressImageView read their XML attributes through a separate hand-written AppStyleables class, not through the styleables that the build generates from attrs.xml. That duplicate can drift from the declared attributes and give wrong indexes. The views should read their attributes straight from the app's generated resources.

ProgressImageView obtains its styled attributes with AppStyleables.ProgressImageView. It then reads the background drawable at index 0 and the progress drawable at index 1. Many sibling views do the same, among them RadiusFrameLayout, RadiusImageView, ShadowLayout, JTabLayout and IndicatorView. Those index numbers only hold if the hand-kept arrays in AppStyleables follow the order the attributes are declared in, and nothing enforces that. The fix is to point every view at R.styleable, so the attribute arrays come from the declared resources themselves. One could also patch AppStyleables to match, but that keeps two sources of truth in place.

I will keep the literal indexes as they are, since R.styleable arrays are ordered by the build. Still, each view's 0 and 1 need a check against the generated order; using the named index constants would be safer. The JTabLayout comment that cites AppStyleables should now point to R.styleable. Once no view uses AppStyleables, it can probably go. A test should inflate each view with its attributes and check that the drawables and dimensions come back right.